The note-name helper class is called NoteNames2. That name says nothing about what it does, and it is easy to confuse with the separate NoteNames class. Callers across the app, including the custom chord screen, should refer to it by a name that describes its job, which is note notation and display. Behaviour must not change: the same note names, lookups and validity checks as today.

In this activity, NoteNames2 is used in two places. The name-validation path walks NoteNames2.validNoteNames and takes the first note name that the typed chord name starts with. The grid-population path calls NoteNames2.getNoteName on each fret position to label the chord adapter items. Beside it, NoteNames is imported and handles localized and alternate names. Having the two classes differ only by a trailing digit is the real problem, because it invites picking the wrong one. I'm renaming the class to NoteNotation rather than merging it into NoteNames. Merging would mix two responsibilities and would carry more risk than a rename that keeps behaviour the same.

The edits are mechanical: swap the import and the qualified references, and update the comment that says first-match iteration order decides the reported note, since it names the class. Every other caller of getNoteName, getNoteNumberOf, getNoteValue and toDisplayRoot needs the same swap: fretboard, tuning, quiz, transpose, song renderer, analyser and others. Any files I haven't checked still need a search so that no NoteNames2 reference is left. A test should confirm that getNoteName output and validNoteNames iteration order are unchanged, because the prefix match here depends on that order.